The referrer tests in GoogleInstallPluginTest each repeat the same sequence: install a fake Play Store referrer, call CheckApkSource with "Referrer" and "OnReferrer", idle the main looper, then join the first Unity message. This duplication makes the intent of each test hard to see and adding new referrer cases tedious. Each test should state only its input referrer and the expected Unity message, with unchanged behaviour and assertions.

Right now referrerReachesUnity and pairWithEmptyValueStillReachesUnity both call PlayStore.install on the activity's application with a referrer string. They then invoke GoogleInstallPlugin.getInstance().CheckApkSource("Referrer", "OnReferrer"), idle the main looper through shadowOf, and compare String.join(",", UnityPlayer.messages.get(0)) against an expected string. Only the referrer and the expected text differ between them. I'll pull the shared steps into a private helper that takes the referrer and returns the joined first message. Each test then shrinks to a single assertEquals. The other tests further down the class probably follow the same pattern and may be able to use it too, but that still needs a look.

I'm keeping the helper to returning the string rather than doing the assertion inside it. That way the expected value stays visible in each test, and a failure points at the right test. The game object and callback names stay hard-coded because every case uses the same ones. The setup that clears UnityPlayer.messages is untouched, so get(0) still refers to the message produced by this test's call. The expected strings stay exactly as they are, including the empty utm_source value, so the tests still check that the raw referrer reaches Unity unchanged.